Several fragments still have numbered placeholder local variable and field names such as mStatusIntentFilter2 and mAddCardButton2. These names say nothing about their purpose and make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In WSCheckinChallengesFragment, the code that registers mQueueProcessedReceiver builds an IntentFilter for the "WSOFFLINEQUEUEPROCESSED" action and stores it in a local called mStatusIntentFilter2. That name has two problems. The m prefix suggests a member field, but it is a local. The trailing 2 hints at a first status filter that the name doesn't explain. I'll rename it to queueProcessedFilter, matching the receiver it serves. It is used only in the next line, so the change stays inside that try block.

The comment above it says the action string must match the sender exactly, so I leave the literal untouched. The registration call and the catch behaviour stay the same. The same cleanup runs across other fragments, for example mAddCardButton2 becoming mPagerAddCardButton in the subscription cards fragment. This is naming only, so no new test is needed. Existing checks that the receiver still fires after the queue flushes should keep passing.